The document list code is hard to read because its local names follow no consistent scheme: prefixes like "n" and "m" are stuck on locals, a constructor parameter is called "cId", and a temporary string is kept only to be returned. In the list's long-click handling, a selection check is named for positions but is given a document id. Please tidy these names so they say what they hold, without changing any behaviour of the document list.

In DocumentItem, the constructor takes its id as cId and assigns it to this.id. convertSimpleDayFormat builds nCal from clearTimes on the current time, and nTmpFormat moved back one day, which feeds nCalYesterday. It returns the Today string when inputTimeMS is strictly greater than nCal's millis and the Yesterday string when it is strictly greater than nCalYesterday's. Otherwise it formats the date as dd/MM/yyyy into mDateString and returns that. None of this is wrong, but "n" and "m" prefixes on locals read like member fields, and "nTmpFormat" is not a format at all. I will rename to id, today, dayBefore and yesterday, and return the formatted string directly. I will keep the strict comparisons, the string resources and the pattern exactly as they are.

The same cleanup applies in DocumentsAdapter, where mPlaceHolder is a local in both bindView and newView and becomes holder. In DocumentFragmentList, onItemLongClick passes a row id to isPositionChecked, and the name suggests a position. Renaming it to isDocumentChecked makes the call site honest. That method is declared in the adapter, so its declaration and any other callers still need a look so they move together. Since this is purely renaming, a test should only confirm that behaviour is unchanged: timestamps after the start of today give Today, ones from yesterday give Yesterday, older ones give the dd/MM/yyyy string, and long-click toggling still reflects the adapter's selection.